The Glide `RequestListener` overrides in the messages adapter no longer match the listener's parameter types in the Glide version the project builds against. The affected overrides cover chat photos, GIFs, inline image previews and video thumbnails, so this blocks the build. The same mismatch shows up in the chat media viewer fragment. I want these listeners to compile again and still behave as they do now. That means progress bars are hidden, failure labels are shown on error, and every callback returns false so Glide keeps putting the drawable into the target itself.

The adapter creates anonymous `RequestListener<Drawable>` objects in several places. They are in the photo bubble, the giphy loader in `loadImageUrl`, an image preview that hides `imageView` on failure, and the video thumbnail loader that shows the play button only after a thumbnail arrives. Today the overrides declare `target: Target<Drawable>` as non-null in `onLoadFailed`. In `onResourceReady` they declare `model: Any` and `dataSource: DataSource` as non-null, and in every place `resource: Drawable` as well. The listener's current signature treats these parameters differently, probably because of the Glide version in use. As a result the overrides no longer line up, and the compiler rejects them.

The fix is to widen the nullability of the override parameters so they match. In the adapter I make `target` nullable in each `onLoadFailed`. In each `onResourceReady` I make `model` and `dataSource` nullable. In the giphy, preview and video listeners I also make `resource` nullable. In the photo listener I leave `resource: Drawable` non-null. Suppressing warnings or casting is not an option, because the override signature itself is what has to match. Wrapping the listeners in a shared helper would also be more churn than this needs. The chat media viewer fragment needs the same kind of adjustment for `model`, but there I keep `resource`, `target` and `dataSource` as they are. Any other listener in the project should probably get a look too.

Making a parameter nullable is only safe if no body dereferences it. I checked the bodies I can read. The failure handlers log using `url`, not `model`, and otherwise just toggle visibility on `imageView`, `failedToLoadGif` or `progressBar`. The visible success handlers either return false straight away or hide `progressBar`. None of them touches `target`, `model` or `dataSource`. The video success handler continues past what I can see, probably into the play button logic. I need to confirm it doesn't use `resource` in a way that now needs a null check. No return value changes, so Glide's own handling of the drawable stays the same.

The main thing to pin down is that the module compiles against the current Glide. Beyond that, a test or a manual check should confirm the runtime behaviour is unchanged. A successful load should hide the progress bar and show the image. A failed GIF load should hide `imageView` and show `failedToLoadGif`. A video thumbnail should show the play button only after a successful load.